Deleting a single resource currently triggers a sweep that removes every person no resource references, across all plans, along with their presences, absences and abilities. That is far broader than the operation warrants and can wipe out unrelated people. Deleting a resource should only remove that resource's own person, and only when no resource references it any more.

In the resource persistence delete, after cascading the resource assignments and calling super.delete, the code calls personSQL.deletePersonZombies(). That query collects every person whose count of referencing resources is 0 and deletes its dependents and then the person. Its doc comment says this runs across all plans because there is no plan filter. So one resource deletion can reach into people who have nothing to do with it. I want the cleanup scoped to the person the deleted resource belonged to. I considered adding a plan filter instead, but that still sweeps other people in the same plan. Targeting the one person is the narrowest fix.

To do that I read get(id).getPerson() before super.delete, because the resource row is gone afterwards. Then I pass the person's id into deletePersonZombies, which gets a personId parameter and an extra condition on the person id next to the existing zero-count check. A resource without a person passes null. I need to check what numeric(null) produces so that case deletes nothing rather than failing or matching everyone. Other callers of the old no-argument method also need a look. Tests should show that a person who keeps another resource survives, that an orphaned unrelated person is untouched, and that the deleted resource's now-unreferenced person is removed.